The texture importer leaks the file handle when it reads Image.properties. A missing or non-numeric preview width or height in that file, or a failed preview image, makes the import fail with an unhandled exception. It should report the problem and carry on instead.

Today the constructor opens Image.properties inline, hands the stream to previewProperties.load and never closes it. I need to keep a reference so I can close it in a finally block, even when load throws. Right after loading, width and height come from Integer.parseInt on the preview.width and preview.height entries. If an entry is absent, get returns null and parseInt throws NumberFormatException. The same happens with a non-numeric value. Only IOException is caught, so that escapes the constructor. I'll catch NumberFormatException separately and log it at SEVERE with its own message, so it isn't confused with "can't load file". What width and height hold in that case depends on their defaults, which I still need to look at.

Further down, the import path calls previewImage.getPath() unconditionally. When preview creation fails (probably already reported where it happens), previewImage is null and this throws NullPointerException. I'll pass null as the preview path instead. Then I have to check that registerTexture and whatever stores its rows accept a null preview. A test should cover a properties file with a missing or bad size, and an import whose preview fails, so the texture still gets registered without a preview.